The code that wraps network calls in error handling is invoked under more than one name across the app: some callers use one helper, paging sources use another. We want a single, consistently named entry point for every API call site so readers and new code don't have to guess which one to use.

This related-posts paging source imports safeCall from the BaseRepository companion and wraps repository.getRelatedPosts(apiUrl, queryMap) in it, then branches on Result.Success. The title-mode logic around it doesn't depend on the wrapper's name. Elsewhere, continuations and fragments call BaseRepository.safeCall, while PostPagingSource, PostComposePagingSource and PagesPagingSource call BaseRepository.request. Two names for what looks like the same job is confusing. I'd rather move everyone to one clearly named wrapper than keep either old name as an alias, so the naming doesn't drift again.

Here I only swap the import and the call to safeApiCall. The work is mostly at other call sites: every continuation, AccountFragment, EditAddressFragment, the reviews source and the paging sources that use request. The unified wrapper has to accept both a continuation object like PostContinuation and a plain lambda. Whether the old names can be deleted from BaseRepository, and whether the wrapper's error mapping matches both old paths, still needs a look there. Any stray reference to the old names will fail to compile. A paging test should check that both success and error results still map to the same LoadResult as before.